The interactor that saves app settings asks for its job and UI schedulers by typing the "JOB" and "UI" qualifier names by hand. A typo or rename on either side breaks the binding in a way the compiler can't catch. Both sides should use one shared definition of those names.

SaveAppSettingsInteractor's constructor takes two Scheduler parameters. Since they have the same type, the only thing that tells Dagger which is which is the @Named qualifier string, "JOB" or "UI". If the providing side and this literal drift apart, the error shows up as a missing or wrong binding when the graph is built, far from the typo. The clean fix is to refer to the names defined with the module. I'm importing JOB and UI statically from ApplicationModule and using them in the @Named annotations. This only works if those are compile-time String constants, because annotation values must be constant; I should confirm that in ApplicationModule.

The same literals also appear in SaveReadSettingsInteractor, GetReadSettingsInteractor and the scheduler getters on ApplicationComponent, so I'm switching those over together. That way nothing is left on raw strings. Behaviour shouldn't change as long as the constants hold exactly "JOB" and "UI". The main check is that the component still compiles and that each scheduler still lands in the right constructor parameter, which means JOB stays on the first parameter and UI on the second.